The ban screen has no test for what happens when a banned player taps OK on a device that has no Google account. The player should be sent to the account picker so they can switch accounts. Without coverage, this path could quietly break and strand banned players on the screen.

The test class already seeds server responses with `seed` and starts the app with `start`. It finds screens with `shown`, taps through `ScreenDriver`, and polls conditions with `waitFor`. I can seed a `GameStateResponse` carrying a `banResponse` with `banMillisRemaining` of '3600000' and a reason of 'Cheating'. After start, that should bring up `BanScreen`. I then tap `R.id.footer_button_center`, which is probably the OK button. I assert that a fragment tagged "change_account_dialog" appears in the ban screen's child fragment manager.

I am assuming the test environment has no Google account, so the no-account branch is the one that runs. That still needs a look. The test pins only one thing: OK opens the account picker dialog. It does not check the picker's contents. I use `waitFor` rather than an immediate check because the fragment transaction is probably committed asynchronously. No production code changes.